The settings screen's location handling still uses its own separate view model, apart from the rest of the settings state. The location reload that runs when the sheet's state changes should go through the unified settings view model. That keeps settings state in one place and stops the two models from drifting apart.

When the callback receives state 3, OnStateChangedAction calls SettingsFragment.getViewModel(). Today it expects a SettingsLocationViewModel from the settings package back. It null-checks the result and launches a SettingsLocationLoader with a SettingsLocationErrorHandler. The loader and handler already live in app.viewmodel. The view model type is the odd one out. If getViewModel() is retyped to return SettingsViewModel, this action no longer compiles until its import and local type follow. So the fix here is only the type and import. The trigger condition, the requireNonNull and the launch call all stay the same.

SettingsLocationLoader takes the view model as its first argument. Its constructor probably has to accept SettingsViewModel now, and that needs a look. The same consolidation seems to rename refresh() to loadData(days) and loadLocationList() elsewhere, so every remaining caller of refresh() needs checking too. A test should pin down that state 3 still launches exactly one location load on the fragment's view model, and that other states launch nothing.